The course detail screen is hard to follow because its names do not say what they hold. The course id lives in a field called `ids`. The lesson position passed to `SendMessageValue` is called `strValue`, though it is an int. The bundle for the quick-study screen is a bare `b`. The player is set up with a literal `0` where a named screen mode is meant. The chapter-list and teacher fragments have the same loose naming. I want these names to say what they carry, so that later fixes to lesson switching and last-played tracking are easier to read and review. Behaviour must not change.

The activity reads the course id from the intent extra "id" into a field named `ids`. It uses that field in four ways: it passes it to the chapter fragment under the key "id", it puts it in the bundle for QuickStudyActivity, it sends it as the "id" parameter of the ke_zi_list request, and it builds the "videojilu" preference key that remembers the last lesson played. The plural name suggests a list or a joined string, but it only ever holds one course id. I will rename it to `courseId` everywhere it appears. That includes the three "videojilu" + id writes in `SendMessageValue`, so the key text stays exactly the same.

`SendMessageValue(int strValue, String status, int flag)` takes an index into `zi_infos`. Calling an int `strValue` is misleading, so I will rename the parameter to `position`. It is also captured inside the anonymous share-confirm listener, where it goes into `shareImgByVideoId`. Renaming a captured parameter is harmless, because it is used the same way either way. The share checks stay as they are: the "&"-split whole-entry test on "videosharejilu" and the "video<id>share" containment test on "videoidshare".

The player calls `setUp(url, "", 0)` in four places: the first-lesson autostart and the three branches of `SendMessageValue`. The third argument is a screen mode. I will pass `Jzvd.SCREEN_NORMAL` instead of the literal. This is only behaviour-neutral if that constant equals 0 in the Jzvd version the project uses, so I need to check the library source before relying on it. If it does not equal 0, the swap is not a pure rename. The autostart path already calls `setScreenNormal()` right after `setUp`, which fits a normal-screen intent anyway.

In `onClick` I will rename the bare `b` bundle for QuickStudyActivity to `studyBundle`. Its keys stay "id", "pic", "name", "class_hour" and "jia_ge".

The fragments need matching changes. ClassDetailFragment1 reads the argument "id" into a local `ids` and reads the saved record into `str`. I will call these `courseId` and `lastVideoId`. That keeps the "videojilu" + course id read lined up with the writes in the activity, and makes plain what the adapter's last argument is. In ClassDetailFragment3 the local `teacher` holds a URL, so I will call it `teacherUrl`. No bundle keys, preference keys or request parameter names change. That matters because other screens and stored data depend on those strings. Any other readers of "videojilu" still need a look, but since no key changes they should not be affected. I considered also renaming the intent and argument key "id". I rejected it, because callers elsewhere in the project probably pass that key and would break.

A test for this work should pin down that nothing changed. After a lesson is picked, the preference "videojilu" plus the course id should hold that lesson's id. Fragment1 should read back the same value for highlighting. A lesson with status "0" that was never shared should still show the share dialog. The ke_zi_list request should still send the course id as "id". Playback should start in normal screen mode, confirming that `Jzvd.SCREEN_NORMAL` matches the old 0.